When a picture is forwarded to a group, the message that arrives carries only a path fragment for the image. The receiving client has to glue it onto its own IM login's fileDomain before it can load the picture. Forwarded pictures should instead carry a full, directly fetchable address under that fileDomain, so any recipient can open them as they are.

At present the forwarding test in ChatMorePagesTest has Ben wait for a messageType 1 message in ENGINEERING. It parses the "url" field out of the message JSON and prepends ben.fileDomain to build the address it fetches. That only works because the sent URL is relative, so every receiver has to know the domain and do the concatenation itself. The fix probably belongs in the forward/send path, which should store the absolute address. That code is in other files and still needs a look, so I'll confirm where the URL gets built.

For the test, I'll stop doing the concatenation and read the url as it is. I'll assert with assertTrue that it starts with ben.fileDomain, passing the url as the message so a failure shows what actually arrived. Then I'll decode the bitmap from URL(url) directly. This pins down that the address is absolute and under the right domain, and that it actually serves an image. The existing check that no send_failed toast appears stays.